In the flight segment view, the duration label and the waiting-time button sometimes fail to appear even when a segment has a duration or a waiting period. When a segment is shown, both should be reliably visible where they apply, so users can see travel and layover times.

When the view binds a segment, it sets the text of the duration field and, if the segment has a waiting duration, sets the waiting button's text and makes waitingContainer visible. It never sets the visibility of durationLabel or waitingButton itself. Probably some other path, such as an initial layout state or an earlier bind that hid them, leaves these views gone or invisible. The container can then be visible while the button inside it is still hidden, or the duration label may never show.

I am explicitly making durationLabel and waitingButton visible in the same bind code that fills them. That keeps the state tied to the data and doesn't depend on their prior state. The alternative of editing the layout defaults would not cover a view that was hidden earlier. When there is no waiting duration, only the container goes gone, and that is enough to hide the button with it. Where these views get hidden still needs a look. A test should bind a segment with a waiting duration after the views were hidden and check that both are visible.